Tapping the pigment navigation area in the product detail screen does not reliably reach the product detail view model. The binding should call the same dismiss handler the pigment summary thumbnails use, so the navigation tap and thumbnail taps behave the same way.

Right now the binding's click handler checks that `productDetailViewModel` is not null and then calls `onPigmentNavigationClick()`. The thumbnails in `PigmentSummaryFragment` are moving to `productViewModel.dismissEvent()`, and keeping a separate navigation method on `ProductDetailViewModel` for one binding makes little sense. I will point the handler at `dismissEvent()` as well. There is a second problem. `setProductDetailViewModel` stores the argument in `mProductDetailViewModel`, but the click path reads `productDetailViewModel`. So the instance that gets set is probably never the one the handler sees, and the null check quietly skips the call. Writing to `productDetailViewModel` in the setter puts both on the same field. The dirty-flag update inside `synchronized` stays as it is.

I still need to confirm that `dismissEvent()` exists on `ProductDetailViewModel`, and whether `mProductDetailViewModel` is used anywhere else. The null guard remains, so a tap before the setter runs should do nothing. A test should set a mock view model through the setter, perform the click, and verify `dismissEvent()` is called once. It should also check that clicking with a null view model does not throw.